The search screen's code no longer matches the binding classes and list-adapter API the project now builds against, and the same mismatch runs through other screens. Saving a search term also edits the history list held by the view model in place. The search screen should build again, show and persist history as before, and stop changing the stored list before a new one is published.

`saveHistory` takes `mViewModel.historyData.value` directly and, when the keyword is already present, calls `remove` on that same object. That edits the list the LiveData is still holding. If the declared type is a read-only `List`, which is probably the case, `remove` is not even available. I'll take a `toMutableList()` copy and work on that. A null value still saves nothing, as the doc comment promises. Because the copy is a new instance, observers get a distinct list instead of one that was already changed under them.

The observer sets `historyAdapter.data` directly. I'll hand the list over through `setList`, matching how the tag adapters elsewhere now load data. I keep `notifyDataSetChanged`, the empty-visibility toggle and the JSON save to `PrefStore` as they are. In `initView`, the binding is now filled through `setViewModel` and `setClickActions`. The history RecyclerView's binding field is now `resultList`, so I'll point `initRecyclerView` there. The layout id behind it still needs a check. Other screens need the same setter and adapter changes.

A test should pin down three things. Re-saving an existing keyword moves it without touching the previous list instance. The adapter then shows the new list. The saved JSON matches it.